The chat screen code has a little clutter. The hint view is cast to TextView only to hide it. A local variable in sendMessage just copies the activity's request queue. This project-wide cleanup, which also drops redundant casts and qualifiers in other screens, should make the code easier to read and leave behaviour unchanged.

In sendMessage, the code casts the result of findViewById(R.id.query) to TextView and calls setVisibility(View.GONE). setVisibility belongs to View, so the cast does nothing. That cast is probably the only reason the TextView import exists. I'll check the rest of the file before dropping the import. The method also declares a local `queue` that only aliases mRequestQueue, which is created in onCreate, and the only use of it is at the end when the JsonObjectRequest is enqueued. I'll add the request to mRequestQueue directly and delete the alias and its comment.

I'm not changing anything else. The URL building with Uri.encode stays as it is, the layout manager stays, and so do the response handling and the hint hiding. Because behaviour is unchanged, there is nothing new to test. A quick manual check should confirm the hint disappears on the first send, a reply still arrives, and the file compiles without the removed import. The other screens get the same kind of cleanup: redundant findViewById casts go, and fully qualified Calendar and api types become short names.